The Group class is hard to read because its names say little or say the wrong thing. In set_GroupName and set_GroupPwd, the local that holds the hex string built from the incoming bytes is called "ascii", but it holds hex, not ASCII. The constructors take parameters called "s" and "intGroup", and the String overload's "intGroup" is a string passed to set_Id. The XML parsing loop declares throwaway locals s1, s2 and s3. Rename these so each says what it holds, with no change in behaviour, so later maintenance is less error-prone.

This is a readability pass on Group, and nothing it does at runtime should move. In set_GroupName and set_GroupPwd, the byte array goes through Conversion.byteArrayToString, which by the existing comment gives a hex string. That result goes into convertHexToString, is trimmed, and is stored. The intermediate local is called ascii_name or ascii_Pwd, which is the opposite of what it holds. Renaming it to hex_name and hex_Pwd matches the comment and the call it feeds into.

The two three-argument constructors have the same problem. Their second parameter is just "s", though it only goes to set_GroupName, so groupName is the honest name. The String overload calls its first parameter intGroup, but it is a String passed to the String overload of set_Id. I'll call it hexIdGroup, on the guess that the string form of the id is hex. Before I settle on that name, set_Id(String) still needs a look to confirm it, and if it parses something else I'll pick a more neutral name. Parameter names are not part of any Java call site, so callers of these constructors need no changes.

In the XML parser, the START_TAG case declares s1, s2 and s3 before the inner switch. Each is assigned from xpp.getAttributeValue(i) and then used once. I could give them better names, but the simpler fix is to pass getAttributeValue(i) straight into set_Id, set_GroupName and set_GroupPwd and drop the declarations. Declaring locals directly inside a switch case is also awkward in Java, so inlining avoids that for these three, though attrCount is still declared inside the "GROUP" case. The order of the calls and the break statements stays the same, and so does the default branch that logs unknown attribute names.

The related files in this cleanup get the same kind of treatment. DecorConf and ListFrames get clearer names, BfCommut gets a typed List<Byte> in place of a raw List and cast, and Pluglightools removes handler messages by named Globals constants instead of 5 and 7. Those edits are separate, and in this class only local and parameter names change, so no other file has to follow it.

There is no new behaviour to test, but a quick regression check is worthwhile. It should parse a GROUP element with Id, Name and Pwd attributes and assert the resulting id, name and password. It should also set a name and a password from hex-encoded byte arrays and check that the trimmed text comes back. Both results must match what they were before the renames.